The chat settings screen's view model no longer builds against the shared presentation base and its own state class. The base view model's constructor argument for the failure handler has a new name. The settings state now uses "is"-prefixed boolean names for loading, muted and pinned, like the other screens' states. The failure callback type now takes an optional retry action. ChatSettingsViewModel should compile against these APIs again and behave exactly as before when pinning, muting, leaving, loading the chat and handling failures. Other feature view models are being brought in line at the same time.

ChatSettingsViewModel extends EffectViewModel and passes its failure handler under the name failureHandler. Its reducer writes three state flags by name. It raises loading before each pin, mute or leave request. The pin and mute success callbacks clear it and set pinned or muted, and the leave success callbacks clear it before dispatching ChatLeft. handleGetChatResult copies the chat's pivot flags into muted and pinned. handleGetChatFailure takes a non-null retry lambda and always dispatches Dismiss.

The need is purely an API alignment. The base class constructor parameter is now failureDelegate, so the named argument no longer resolves. ChatSettingsState's booleans follow the isX naming, as the other states already do: ChatInfoViewModel and SuggestedPlayersViewModel both write isLoading. The failure handling signature elsewhere now takes retryAction as a nullable (() -> Unit)?, as ChatInfoViewModel's handleFailure does. handleGetChatFailure is probably used where that nullable type is expected, so its parameter has to widen to match. It never calls the lambda, so widening it is harmless.

I considered keeping the old names behind aliases, such as deprecated properties on the state or a secondary constructor on the base. I prefer to rename the call sites directly. The other view models in this sweep are being edited the same way: UserProfileViewModel passes failureDelegate, and ChatInfoViewModel moves to handleFailure and the shorter item names. Aliases would leave two spellings of the same flag, and the isX form is what the UI layer probably reads now. Only the keyword at each call site changes. Named arguments make the renames mechanical and keep each value attached to the right field.

There is one subtlety I want to keep intact. The pin and mute callbacks compute z from the chat captured at click time. The same z goes into both chat.pivot and isPinned or isMuted, so the flag and the stored chat cannot disagree. I update the comment that names the flag so it says isPinned, and I leave the computation alone. LeaveConfirmedAction still uses action.chat rather than state.chat, so it still works when state holds no chat. The ordering in both leave paths stays the same: isLoading is cleared, then ChatLeft is dispatched. I change no control flow anywhere in this class.

Beyond this file, ChatSettingsState itself must expose isLoading, isMuted and isPinned, and any fragment or binding that reads the old names has to follow. That probably lives in the state and fragment files, and I still need to check them. I also need to confirm that EffectViewModel's constructor really names the parameter failureDelegate. Then I should grep for remaining uses of loading =, muted = and pinned = against this state type.

A test should pin down the following. After a successful pin, the state has isPinned and chat.pivot.isPinned both equal to the negation of the value at click time, and isLoading is false. Mute should match that symmetrically. For both leave actions, a success leaves isLoading false and emits ChatLeft. A successful get-chat copies the pivot's muted and pinned values into isMuted and isPinned. Any get-chat failure, with or without a retry action, dispatches Dismiss.